The ContentComposable lambda calls its two button composables through opaque helpers whose names reveal nothing: a.a_2.c for the numeric value and e0.c_2.a for the default branch. Readers can't tell what either call renders. They should be routed through clearly named entry points so the recomposition wrapper reads plainly.

The lambda switches on its kind. The first branch sets flags from updateChangedFlags(this.$changed | 1), reads $enabled and $action, and calls a.a_2.c(this.$value, flags, composer, action, enabled). The default branch uses this.$value | 1 as flags and calls e0.c_2.a(flags, this.$changed, composer, action, enabled). Nothing in those names says which button each draws. Sibling wrappers are moving to ContentParts, for example ContentParts.TextLine. So I point these two branches at ContentParts.NumberButton and ContentParts.ConfirmButton. This keeps one shared naming home rather than scattering descriptive aliases.

Argument order and flag handling must stay exactly as they are. The first branch passes the value first. The default branch passes the ORed flags first and the raw $changed second. The "| 1" forced-restart bit should stay in both, and the returns stay Unit.INSTANCE. I still need to confirm that ContentParts exposes both functions with these parameter orders and types. Any other callers of the old helpers need a look too. A test should check that each kind renders the expected button and that action runs on click only when enabled.